In DetailsDownloadActionLayout, the comment on the `args` setter says the view reloads immediately "only when already laid out". The code actually checks whether the view is attached to a window. The leftover `isLaidOut` import alias also points readers to a layout-based check. The comment should describe the real behaviour so nobody is misled.

The `args` setter stores the new value and calls `loadData()` when `isAttachedToWindow` is true. When the view is not attached, the `loadData` call in `onAttachedToWindow` picks up whatever args are current. The comment above it still speaks of being "laid out". The file also imports `app.ext.isLaidOut` aliased as `isLaidOutExt`. That alias suggests an earlier layout-based condition. Attachment and layout are different lifecycle points: a view can be attached before its first layout pass. The wording therefore misstates when the reload fires.

I am not changing the condition, since attachment is the moment `onAttachedToWindow` covers, so both paths stay consistent. I am rewording the comment to say "when attached" and dropping the alias import. I should confirm nothing else in the file still refers to `isLaidOutExt` before removing it. Behaviour is unchanged, so a test would only need to pin down two cases: setting args while attached triggers a load, and setting them while detached defers the load until attachment.